The activity keeps its sound player in a field called `settings`, which hides what the field holds and makes the code that reads it confusing. The field should carry a name that says it is the sound player. Everything that reaches into it, including the tests, must keep working, so sound toggling, the shuffle sound and play-by-name checks still pass.

In `WattenActivity` the `SoundPlayer` lives in a field named `settings`. It is created in `onCreate`, enabled there and handed to `GameView`. `GameView` already calls its own copy `soundPlayer`, so the activity is the odd one out. I want the field renamed to `soundPlayer` so the name says what it is. Other cleanups travel along with this: `isFull` is renamed to `allPlayed` in `TablePanel`, with the matching call in `GameView` and a corrected comment. The redundant doubled comparison in the n==3 sort is fixed. The `scusi` parameters in `HandPanel` become `active`.

The tests in this class reach into the field directly. They do it through `game().settings`, and they use `Reflect.get` on it to pull out the private `soundPool`. A compile-time rename in the activity would break them, so every `game().settings` here becomes `game().soundPlayer`. That covers the shuffle-sound deal test, the sound-toggle tap test asserting `isEnabled()` is false, and the play-by-name test. The reflective field name `soundPool` inside `SoundPlayer` is unchanged, so those lookups stay as they are. Other test classes that touch the old field probably need the same rename and still need a look.